Showing and hiding views in SurveyFragment and many other screens goes through calls like DaggerCollections.p and DaggerCollections.F, whose names say nothing about what they do. I want those call sites to read plainly as making a view visible or gone, so the code can be understood and maintained.

SurveyFragment currently hides layoutThankYou.root with DaggerCollections.p(this). It hides binding.pbLoading in onPageFinished and shows it in onPageStarted with DaggerCollections.F. From the matching call sites elsewhere, p appears to mean gone and F visible. The comment in ChapterToggleListener confirms this, and so does WebViewLoader, which already uses DaggerCollections.setViewGone and setViewVisible. The names p and F are unclear, and a reader has to check the helper to know which one hides.

I'll call the extension functions gd.setViewGone and gd.setViewVisible on the view itself and import them in place of DaggerCollections. I'm not adding new wrapper functions under DaggerCollections. The extension form matches the WebViewLoader naming and reads naturally, for example binding.pbLoading.setViewGone(). Every other file that calls p or F has to change the same way. This includes the toolbar offset listener, the paging observer, the read-more runnable and the WebView clients.

Behaviour should stay the same: gone for p and visible for F. I still need to check that the extensions set View.GONE and View.VISIBLE and not INVISIBLE. A test should confirm that pbLoading is visible after page start and gone after page finish, and that the thank-you layout starts out gone.